The DAO for remote file info entities inverts the readable flag every time it touches the database. When an entity is saved, `isReadable()` is written into the `isReadOnly` column as its opposite. When an entity is loaded, the stored value is negated again before it reaches the constructor. The favorites DAO stores the same flag in the same column without any inversion, so one row means opposite things depending on which DAO reads it. The goal is for readability to survive storage and loading consistently, matching the favorites DAO, so permission state shown to users is correct.

Right now the two bind paths for the remote file info entity write column 11 as `value.isReadable() ? 0 : 1`. Every cursor-to-entity path builds the entity with `!_tmpIsReadOnly` in the readable position. That covers the list queries, the single-row queries returning `_result` or null, and the helper at the end of the file that looks up column indices that may be absent. Within this DAO the two inversions cancel, so a round trip through it alone gives back the original value. That is probably why nobody has noticed.

The trouble starts when another DAO reads or writes the same column. The favorites DAO treats the `isReadOnly` column as holding `isReadable` directly, with no negation. A row written here and read there, or the other way around, comes back with readability flipped. The column name suggests "read-only", yet the favorites DAO uses it to carry the readable value. What matters is that both DAOs agree. I'm aligning this one with the favorites convention instead of changing the favorites DAO, because that convention already exists and reworking it would touch more code. I'm adding a short comment at each bind site so nobody "fixes" the name mismatch back later.

One alternative is to keep the inversion on one side only. That would break the round trip inside this DAO, so both sides have to change together. Another is to rename the column or add a migration. That is heavier than needed, and the value in existing rows would then have to be converted. I'm keeping the fix to bind and read symmetry.

The edge case to think about is rows already on disk. Rows this DAO wrote before the fix hold the inverted value. After the change they will read as the opposite of what was intended. Rows the favorites DAO wrote will now read correctly. If remote file info rows are a cache that gets refreshed from the server, this probably corrects itself. Whether a migration or cache clear is needed still needs a look. I also have to be sure every construction site gets the same edit. A single remaining `!_tmpIsReadOnly` would bring the mismatch back for that query alone. That includes the optional-column helper, where `_tmpIsReadOnly` presumably defaults to false when the column is missing. That default now means "not readable" where it used to mean "readable", which deserves a check.

Nothing else in this file needs to change. The writable, hidden and teamfolder flags already bind and read directly. I should still confirm whether any hand-written query or other code compares the `isReadOnly` column against a literal assuming read-only semantics, because that comparison would flip too.

A test should insert an entity with readable true and one with readable false through this DAO. It should read them back through each query kind and check that the flag is preserved. It should also check the raw column value equals 1 for a readable entity. Ideally it would write through this DAO and read the same row through the favorites path, or the reverse, and confirm both agree. That cross-check is the property the bug actually broke.